In PopupLayer, the sprite-building helpers use misleading parameter and variable names. createSprite takes "action_path" and builds a "targeterSprite", but every popup uses it for any sprite, not only actions or targeters. createSlotSprite takes an "id" that is really a texture path passed straight through to the loader. Please rename these so they say what they hold, with no change in behaviour, so future readers don't misread what callers must pass.

Right now createSprite(String action_path, float x, float y) loads a sprite through TextureLoader.getInstance().loadSprite(action_path). It sets scale 1.5, anchor (0.5, 0.5), the given position and rotation 270, adds it as a child and returns it. The local is called targeterSprite. createSlotSprite(String id, int xpos, int ypos) works out the slot centre from background's bounding box and forwards id as the first argument to createSprite. So "id" is really a path, and "action_path" and "targeterSprite" hint at one use when the helper serves every slot and popup. The names probably come from an earlier, narrower use.

I'll rename the parameter in both methods to path and the local to sprite. These are only local and parameter names. Java callers pass arguments by position, and the method names and signatures' types stay the same, so subclasses of this abstract class and other callers need no edits. I'll keep the existing comments on scaling and rotation and the grid javadoc, since they still hold. There is nothing new to test. Behaviour is identical, so a slot sprite still lands at the documented position with scale 1.5 and rotation 270, as before.